Analytics and KPI call sites build their property maps from key/value pairs through `lp7.V0`, a helper whose name says nothing about what it does. Anyone reading the pedia term page-view tracking or the wallet redeem failure report has to look it up. These event payloads should be built through a clearly named, standard way of making a map from pairs, so the reporting code reads plainly.

In this class two reporting paths build maps from arrays of `Pair`. The `pedia_term` page view passes `term_id` and `term_name` to `Analytics2.track`. The `wallet_redeem_failed` KPI passes `err_code`, `err_msg` and a first pair to `KpiReporter.report`. Both go through `lp7.V0(...)`. The name is unclear, but it takes pairs and returns a map, so it probably does the same job as Kotlin's `mapOf(vararg pairs)`. I plan to call `MapsKt.mapOf` directly and add the `kotlin.collections.MapsKt` import. I am not adding a better-named wrapper of our own, because the standard function already says what it does.

The other call sites of `lp7.V0`, such as the exam page `reportEvent` calls and the `eventMap.putAll` in the chart lambda, need the same swap so the helper stops being used. I still need to check that `V0` has no extra behaviour, like dropping null values or giving a particular map type. If it does, switching to `mapOf` would change the payloads. I should also keep in mind that `mapOf` preserves insertion order and lets a later duplicate key win. A test should check that the tracked maps hold exactly the expected keys and values, for example `term_id` and `term_name`, and `err_code` and `err_msg`.